The shared logging utility is called Logger2, a name with an unexplained numeric suffix that reads like a leftover duplicate. It is used across the launcher, update engine, crash handler and SDK glue. Give it a plain name, keep all logging working as before, and keep every caller compiling.

The logging helper in my.alvinex.common.util is a final class named Logger2. It writes to android.util.Log under the tag "Update", and only writes log and debug output while debugEnabled is set. It is unclear why the class carries the "2". The name suggests there is a first Logger somewhere, which there is not, so I am renaming the class to Logger. The methods error, info, warn, log, logEvent and logException, and the debugEnabled field, stay exactly as they are. Only the type name changes, so behaviour does not.

Nothing can bridge the old name here, so every reference has to move at once. That covers BaseUpdateTask's instantiation error paths, PatchInstaller, DexLoader, EventReporter, CrashHandler, HTApplication's debugEnabled toggle and the rest. I also still need to search the project, including any reflection strings or ProGuard rules, for leftover "Logger2" mentions. A clean build is the real check.